The paywall content fragment does not build against the current libraries, and its view setup probably never runs. It imports a lazy type and an argument-lambda helper from packages that no longer match the rest of the project. It also overrides a `setupView(View)` hook rather than the standard fragment callback that fires once the view exists. The screen should compile cleanly and wire up its toolbar, continue button and view model whenever the fragment's view is created.

Right now the constructor builds the owner lazy as a `LazyValue` from `lazy` and wraps the producer in `owner.ArgsLambda`. It resolves the view model class through `Reflection.kotlinClassOf`. It then assigns the result of `ViewFinder.createViewModelLazy` straight to the `ViewModelLazy` field. Those names disagree with what `t5_2.p` and the store, extras and factory providers probably expect, which is the standard Kotlin `Lazy`. The `ArgsLambda` helper also probably lives under `producers` now. `getOrCreateKotlinClass` is the usual Kotlin reflection entry point. Since `createViewModelLazy` likely returns a broader lazy type, I cast its result to `ViewModelLazy` so the field keeps its type and `viewModel.getValue()` keeps working.

The more serious issue is the `@Override` on `setupView(View)`. Fragments are called back through `onViewCreated(View, Bundle)`. If the base class has no matching hook, the override either fails to compile or its body is never invoked. So I turn it into `onViewCreated` taking the saved-instance `Bundle`. The body stays the same: the `v_2.h("view", view)` check and the view model access. I should check whether `BaseTrackedFragment` does its own work in `onViewCreated` that now needs a super call. I also need to confirm that no other code still calls `setupView` on this fragment.

A test should launch the fragment in a host activity and assert that the view-created logic runs. The toolbar and continue button visibility should follow the host. `viewModel` should resolve to a `PaywallAppContentViewModel`, and the screen name should still be "Paywall".